The mobile MFA verification view model no longer lines up with the verification state types and the legacy MFA login call. Several named arguments do not match the parameter names, so the screen does not build. It should build again and behave exactly as before.

MobileMfaVerificationViewModel builds its states with names that probably no longer match their declarations. It passes `subtitle` to both `MobileVerificationState.Default` and `Success`, and `description` to `Error`. It also passes `email` to `authenticationInteractor.legacyMfaLogin`. PostLoginPhoneVerificationViewModel, which is being aligned at the same time, builds the same states with `phoneNumberText`, `title` and `message`. That points to those names as the ones the state classes expect, and probably to `username` for the login call.

I'll fix the call sites rather than rename parameters back, since the other callers are moving to these names too. I'll keep named arguments, not positional ones, so a mismatch fails loudly again. The values stay the same:
- the initial empty literal,
- `response.description` on success,
- `authForm.email` as the username,
- the error text with its `generic_error_try_again` fallback under the `whoops` title.

Tests should check that a successful response yields a `Success` whose `message` is the description. They should check that a failure yields an `Error` with the `whoops` title and the fallback message. They should also check that the login receives the form's email as `username`. Other callers of these states still need a look.